In the overall search screen, the web view's background is set with a bare 0, and a comment has to explain that this means fully transparent. I want the intent readable from the code itself, in line with the similar cleanup of magic numbers in the other activities and helpers.

Right now OverallSearchActivity configures its webView and calls setBackgroundColor(0), with a comment noting that 0 is fully transparent ARGB so the container's background shows through. The behaviour is fine. The problem is readability: the number means nothing unless you know the ARGB encoding, and the comment exists only to make up for that. The same kind of literal is being replaced elsewhere, for example statusBarColor = 0 and systemUiVisibility = 8192 in FlutterEntryActivity and the -1 layout params in FullscreenVideoHelper.

Android's Color.TRANSPARENT is exactly 0, so switching to it changes no pixels. It only needs the android.graphics.Color import. The comment can shrink to say why the view is transparent rather than how the value decodes. I'll keep the existing Chinese inline note as it is.

There are no edge cases, because the value is identical. Nothing beyond compilation really needs testing, though a check that the web view's background stays transparent over the container would guard the intent.